The SimpleNotificationCard builder imports its base class and ByteString from a placeholder package, so it does not build against the real protobuf runtime. It should compile against com.google.protobuf like the message class and the other builders in this package.

Right now SpicerackLayout$SimpleNotificationCard$Builder extends GeneratedMessageLite$Builder and imports it and ByteString from a package called unnamed. The message class SpicerackLayout$SimpleNotificationCard is becoming GeneratedMessageLite with type arguments for the message and its builder. The Button, OpenUrlAction and NotificationCardUnion classes are moving to com.google.protobuf the same way. A builder left on a raw base class from the old package would not line up with its message's declared builder type, and the package would not compile as a whole.

So I import ByteString and GeneratedMessageLite from com.google.protobuf. The class will extend the nested GeneratedMessageLite.Builder with the message and this builder as type arguments, matching how the message class declares itself. I will not simply repoint the $-named class, because the runtime exposes Builder as a nested type, and that is how the sibling builders now refer to it. The constructor probably still starts from the default instance, and the mutators should keep going through copyOnWrite. Other builders not listed here still need a look. A test should build a card, set fields, and check that the getters reflect each edit and that build() returns the message type.